The app's screen-size helpers and image-loading entry points are spread across several utility classes and differently named methods, such as load, displayImage and loadBackgroundImage. Callers like CommodityAdapter should use one screen utility and one image-loading call, so the code is consistent and the old helpers can go.

CommodityAdapter imports ScreenUtils from utils.common and binds each row's background with ImageLoader2.load. Other callers use DensityUtils, DensityUtils2, the older ImageLoader class, or ImageLoader2's displayImage and loadBackgroundImage. The project is settling on ScreenUtils in syvatiaUtils.screen and on ImageLoader2.loadImage. So in this adapter I point the import at the syvatiaUtils.screen package and switch the bind call to loadImage. I leave the row's text and click-listener logic as they are. I could keep the old names as thin aliases, but that keeps the fragmentation, so I change the callers directly.

I still need to check that the new ScreenUtils offers every method this file calls on the old one, with the same signature and the same units, and that loadImage treats a null or empty adImg the way load did. The other adapters and views get the same renames. A useful check is that a recycled row still shows its current position's image and opens its current URL on click.